The devices refresh timer still casts each value it gets from the logic tree's device map to DeviceObject. Now that the map is typed, the cast is redundant and adds compiler and IDE noise. The loop should read the map's values directly, with no change in behaviour.

Inside startDevicesTimer, the timer loop takes a snapshot of the device map's keys with keySet().toArray(). For each key it fetches the entry through getLogicTree().getDevicesList().get(...) and casts the result to DeviceObject. The cast was needed while the map was a raw or loosely typed collection. If getDevicesList() now returns a map parameterised on DeviceObject values, which is probably part of the wider generics cleanup across other files, the cast does nothing and only produces a redundant-cast warning. I need to confirm the declared return type before dropping it, because if it is still raw the code will not compile without the cast.

I keep the loop otherwise unchanged. That covers the key snapshot, which tolerates the map changing during iteration, and the null check on dev, which still handles a device removed between the snapshot and the get. Rewriting the loop to iterate over values() is tempting, but it would drop that snapshot protection, so I leave it alone. No new test is needed beyond a clean compile and the existing refresh behaviour staying the same.